The Robolectric UI tests inherit whatever an earlier test left behind: stored settings such as consent and counters, and a logged-in user. Each test should begin from a genuine first start, with nothing stored and nobody logged in, so results do not depend on test order.

Right now the guest query test for SelectQueryDayActivity calls PrivacyConsent.accept(false) and builds its screens. It assumes a clean slate, but MMKV and SharedPreferences state and the login session can carry over from other tests in the same process. A guest test that happens to run after a login test could then behave as a logged-in user. I am putting a shared top-level freshStart() next to AppStartTest, since that is where first-start behaviour is defined. It clears MMkvUtils and SPUtils, calls LoginUtils.outLogin(), and then idles the main looper until isLogin() turns false, giving up after a 10-second limit. It waits this way because logout probably finishes asynchronously.

In this test, freshStart() runs first, before consent is accepted, so the consent it sets is not wiped afterwards. The same call goes at the top of the almanac, select-day, my-case and app-start tests. In MyCaseActivityTest it comes after the assumeTrue check. AppStartTest can no longer have its compose rule launch LaunchActivity before the test body runs. It switches to an empty compose rule and builds the activity after clearing. What has to be pinned down is that each test passes in any order.